On the sleep screen, a teacher can pick a sleep start time later than the class's wake-up time and no warning appears, so invalid times can be saved. The sleep screens should reject such a time with the "can't be after wake-up" message. The daily-care tests should also cover this and the dining screen's refusal to save without any assessment.

The shared time picker returns the chosen hour and minute on the same date as the DateTime it was opened with. The sleep screens compare that result with the class start and end times, which SleepResponse.getClassStartDate and getClassEndDate place on today's date. But the opening time may come from a bare "HH:mm" parse. That probably gives some fixed default date, so the comparison goes by date rather than time of day, and the wake-up check rarely fires. I will make the picker return today's date with seconds cleared, matching how the class times are placed. Normalising the date in each sleep screen would also work, but fixing it in the one shared picker covers every caller.

In the daily-care test, after setting 12:00 I will reopen tv_sleep, pick 15:00 (the fixture's class wakes up at 14:00), and assert the sleep_time_cant_bigger_wakeup_time toast before the normal update runs. For dining, tapping btn_update before any row is filled should show must_input_assessment_for_student.